The robot misbehaves in two ways. First, a CRL (Chrysler) branch whose send succeeds still logs "Erro ao consumir envio arquivo", because the service's reply is treated as an error every time. Only a send the service actually refuses should count as an error. Second, the command-line robot, ativarrobo, ignores the robot lock. It runs its tasks even while the lock is taken, and it does not hold the lock while it works, so the web robot can start alongside it. Both robots should honour the same lock, and the lock must be free again when a run ends.

Today consumirenvioarquivo calls gerarxmlenvioarquivochrysler for a CRL branch and copies the message collection it returns into AV8Messages without checking anything. It ignores the boolean that the same call fills in. The service's reply comes back as a message whatever the outcome, so on a successful send the collection is never empty. The caller then sees messages and logs "Erro ao consumir envio arquivo". The result flag is the real signal. Going by how the call is used, it is probably true on success. The fix is to take the returned messages into AV8Messages only when that flag is false. I could try to filter the messages by type instead, but I don't know enough about the shape of the service's reply to trust that. Checking the flag is the narrower change.

ativarrobo's execute_int currently just initializes and runs executartarefas. There is no lock check and no log line. aativarrobo, the web form, already follows a fixed order: log "Iniciando...", call verificarserobobloqueado, take the lock with bloquearrobo, run the tasks, release with desbloquearrobo, and log "Finalizado". I want the command line to follow exactly that order with the same procedures, so both entry points agree on what a taken lock means. I could route the command line through gatilhorobo to the web robot instead. That would tie a command-line run to a running server, and ativarrobo is meant to run its tasks in its own process.

Edge cases matter here. If the lock is already taken, "O robô está sendo executado por outra instância." is logged, nothing runs, and the lock is not touched. If bloquearrobo returns messages, I take that to mean the lock wasn't acquired, so I skip both the tasks and the release. Only a run that actually took the lock gives it back. "Finalizado" is logged on every path. Pgmname becomes "AtivarRobo", so its lines stay distinct from "AAtivarRobo" in the shared log. The new fields and the single-element holder arrays get set up in initialize, the same way the other procedures do it.

In RoboTest I am splitting the log-reading part out of dispararLog into log(). The command-line test runs ativarrobo directly rather than through the web trigger, and it still needs to read the .dslog. For the existing failed-send test, I am adding a check that ROBLO is back to "0". That pins down that a run whose send fails still releases the lock.

For CRL, one test marks department 907 as CRL. It also flags the branch's WSCNS, WSHOS, WSPOR and WSPOS rows as public, because SdtServiceDealer reads branch 0 as the README describes. It then runs CAINI and asserts three things: the Chrysler file name is logged, exactly one file lands under ws/12345/1, and no consume error appears. Next it points WSPOS at a path that doesn't exist, runs again, and checks that only the new part of the log has the error. That shows the error still shows up when the service refuses.

For the lock, one test first sets ROBLO to 1 and runs ativarrobo. It expects the refusal line and no "ExecutarTarefas". Then it sets ROBLO to 0 and points WSPOR at a local HttpServer. That server fires the web robot once, while ativarrobo's send is blocked waiting on it, and then answers 500. The test asserts that the listener fired, that "AAtivarRobo" was refused, that "AtivarRobo - Finalizado" was logged, and that ROBLO ends at "0". Together these show the command-line robot holds the lock while its tasks run and frees it when it finishes.